Three gaps in the GPS location pipeline need fixing. When a user turns GPS off, members see only a bare "GPS/Locations disabled" address, with no sign of when the user was last seen. Once the user leaves the screens that ask for live fixes, no location goes out until some later scheduled job runs. Circle members are not told when the user starts or stops moving. Members should see the last-seen time when GPS goes off, get one prompt background update after those screens close, and be notified of movement changes in the selected circle.

Right now `GpsService.onDestroy` only calls `stopUpdates`. Leaving the screens that want fixes simply ends location delivery. When the GPS provider is disabled, `FixListener.onProviderDisabled` republishes the last fix with `R.string.gps_locations_disabled_` passed as the address. `publish` then writes that string onto the record and calls `updateOtherPlaces` directly. So members get the plain text with no time attached. `publish` also never looks at whether the user is moving. It stores the fix in prefs, runs the mock, overspeed and geofence checks, builds a `ModelLocation`, and hands it on.

For the disabled case, I'll stop composing the address in `publish`. `FetchAddressIntentService` already produces the "GPS/Locations disabled, last seen at ..." form when given `ONLY_LAST_LOCATION`, and reusing it keeps the wording in one place. Formatting a timestamp here would create a second variant that could drift. So `publish` takes a `lastSeen` flag instead of an address string. On that path it serializes the record with Gson, passes it and the UID to the intent service, and gets the result back through a `ResultReceiver` on the main looper. The receiver deserializes `MODEL_LOCATION` and calls `updateOtherPlaces`. I still need to check that the service actually reads these extra names, `CURRENT_LOCATION_LOCATION_DATA_EXTRA`, `UID`, `ONLY_LAST_LOCATION` and `CURRENT_LOCATION_RECEIVER`, and that it replies with `MODEL_LOCATION` and `UID`. The receiver passes `data.getString("UID")` straight through, so a missing UID would reach `updateOtherPlaces` as null. The normal path still uses `Utils.getAddress`, and the string resource import goes away.

For leaving the screens, I'll call `UserValidation.scheduleWork(30, this)` in `onDestroy`. This queues one background round rather than keeping the service alive. A long-running service would fight the platform's background limits, and the existing worker already knows how to take a fix and publish it. The delay is meant to be 30 seconds, but I should confirm what unit `scheduleWork` uses.

For movement, "moving" means `location.speed > 1`, so exactly 1 m/s counts as still. I'll compare that against a boolean stored in prefs under "moving" rather than a field, so the state survives service restarts. Only a change triggers anything. On a change, it reads the selected circle's `groupMembersUID` once and attaches `MovementStartNotifListener` or `StopNotifListener`. The check sits after the signed-in guard, so a signed-out user never touches the pref. Without a selected circle, the pref still flips but nobody is told. If the stored pref defaults to false, the first still fix sends nothing and the first moving fix sends a start; that default still needs a look in `Utils.getBoolFromPrefs`.

`locationService` is a cached instance built from an application context. If that cache outlives the context it was built with, later fixes would run through a `LocationService` tied to a stale context. So I'll reuse the cache only when its `context` equals the current `context.applicationContext`, and build a fresh one otherwise. Alongside this, `LocationService` should take the UID from `Utils.getUid()` or the caller rather than `Constants.uid`, so the last address and the user's location entry are keyed to the signed-in user.

A test should pin down several things. Disabling the GPS provider should make the stored record's address the last-seen text, arriving through the receiver. Destroying the service should enqueue the background work. A fix above 1 m/s after a still one should flip the pref and reach the circle members once, and a repeat fix at the same state should do nothing. A new application context should get a new `LocationService`.